The height dialog misbehaves in several ways. Opening it a second time can crash, and dismissing it with Back leaves it marked as still open. When Done leads to the dialog being shown again, the new dialog disappears at once. A saved imperial height whose inches round up to 12 shows as something like "5 ft 12 in" and selects no inch value. A saved height that falls outside the wheel ranges is not what Done saves. The dialog should reopen cleanly, always show the saved height in a valid form, and save that height unless the user changes it.

The dialog is built once in the constructor, but getHeight() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time it shows it. After the first setContentView, the window already has content. Android rejects a feature request at that point, so the second show probably throws. The request only needs to happen once, before any content is set, so it belongs in the constructor right after the Dialog is created. Also, nothing resets mIsDialogShown when the user cancels with Back or an outside touch. I'll add an OnCancelListener there that clears the flag. Only cancel triggers it, so the explicit dismiss paths keep clearing the flag themselves.

The Done handler is the subtle part. In the branch that calls getHeight() again, probably when the entered height is not accepted, it goes through mActivity.runOnUiThread. The comment claims this posts the call, but the click already runs on the UI thread, so runOnUiThread runs getHeight() immediately. The dialog is rebuilt and shown, and then the dialog.hide() at the end of the handler hides it again. Rather than switch to a Handler post, which would leave the ordering fragile, I'll dismiss at the top of onClick and drop the trailing hide. Any rebuild then comes after the dismissal, and I'll correct the comment to match. Cancel also moves from hide() to dismiss(), so the dialog is actually torn down rather than kept hidden.

In setPreviousHeightInFt the inches come from DecimalFormat("##"), which rounds half-even. A remainder such as 11.6 becomes 12, which no inch item matches, so the inch wheel keeps whatever it had and the label reads "12 in". I'll carry 12 into the next foot and set inches to 0 before building the label and running the wheel loops. A remainder of exactly 11.5 would round to 12 under half-even too, so the carry covers it. The method also never wrote heightFt and heightInch from the saved value, so those fields could disagree with the label. I'll assign them from the adjusted ft and inch.

The centimetre path has the same mismatch. It truncates to an int and only updates state when a wheel item matches. A saved value outside the wheel range leaves heightMeters stale, and Done would then save that stale value. I'll call convertHeightInMeterFromCM(cm) right after setting the label, so heightMeters follows the saved height whether or not the wheel finds a match. The doc comment needs to say this. Truncation itself stays as it is.

Nothing else should need to change. I'll still check whether the ft wheel range includes the carried foot at the top end. If it doesn't, the ft selection would still find no match even though the label is right.

Tests should cover four things. Showing the dialog twice must not crash. Cancelling with Back must clear mIsDialogShown. A saved imperial height with a remainder around 11.6 must show the next foot and 0 inches, with heightFt and heightInch matching. A saved cm value outside the wheel range must leave heightMeters equal to that value. Finally, the Done path that calls getHeight() again must leave the dialog visible afterwards.